The members-injector classes, CapturedIntoView_MembersInjector among them, type their provider fields and constructor parameters with vt.g_2, an opaque name that tells a reader nothing and ties these classes to an unclear package. They should use the standard Dagger provider type instead. That makes the injectors readable and consistent with ordinary Dagger conventions. Behaviour must not change.

Right now CapturedIntoView_MembersInjector imports vt.g_2 and uses it as the generic wrapper for its four providers: SessionStore, ImageLoader, AppPreferences and EventTrackingManager. The private constructor just assigns each one to its field. Nothing in this class depends on g_2 beyond the type name. The static inject methods take plain values, not providers. So switching the type to dagger.internal.Provider is a pure type substitution. Field names, parameter order and assignments all stay as they are.

I'm choosing dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors I'm converting in the same sweep all use it: PhotoPickerActivity_MembersInjector, SwiperPagerInjector and CarouselActivityMembersInjector. Mixing the two would make the factories that build these injectors disagree. Everything that calls these constructors probably has to pass dagger.internal.Provider instances now, probably through create methods elsewhere in the file, and I still need to check those callers. A compile of the whole module is the real test. Beyond that, a simple check should confirm that each injected field receives exactly the value passed in, including null.